On the signature import screen, Close and Next are wired through a shared index-based click listener. What Next does in each mode is hard to follow and hard to check. Close should simply leave the screen. Next should hand over the signature from whichever mode is open: the drawing, the typed text drawn as an image in the chosen pen colour, or the picked saved signature. If nothing is drawn, typed or picked, the user should get the empty-field note and nothing should be saved. Without this, users may get no feedback or the wrong result when they press Next.

Right now `closeLayout` and `nextLayout` each get a `SignatureButtonClickListener` built with the activity and an index, 0 or 1. Everything the buttons do depends on that class reading the index, and what it does for each mode still needs a close look. The screen's own state sits in `modeController`: `currentMode.model` (CREATE, FROMTEXT, EXISTING), `signaturePad`, `inputView`, `adapter` and `saveListener`. So I want the actions to live in the activity, next to that state. Close becomes a plain `finish()`. Next calls a public `saveCurrentSignature()`. I prefer this to adding more branches to the index-based listener, because it is easier to read and easier to test.

`saveCurrentSignature()` returns at once if there is no current mode. In CREATE mode with a pad that is not empty, it saves `signaturePad.getSignatureBitmap()` through `SignatureHelper.saveSignatureBitmap(..., false)`. In FROMTEXT mode it trims the input. If the trimmed text is not empty, it draws the text with an anti-aliased `Paint` at text size 96 in `signaturePad.getPenColor()`. The bitmap is the text bounds plus 40 pixels in each dimension, and the text is drawn at 20 minus `bounds.left` and 20 minus `bounds.top`, so glyphs that overhang or drop below the baseline are not clipped. That bitmap is saved with the flag set to `true`. What that boolean means is unclear to me, so I pass the same values the helper's callers probably expect and check it. In EXISTING mode it takes the first of `adapter.getSelectedItems()` as a `SignatureItem` and uses its `path`. If more than one item is selected, the one chosen depends on the set's iteration order.

If no branch produces a file, it shows `R.string.empty_field_alert` as a short toast and returns without calling the listener. Otherwise it calls `saveListener.onFileSaved(file)`. The edge cases are whitespace-only text, an empty pad and an empty selection, and each must reach the toast. Around that, the import of `SignatureButtonClickListener` gives way to `SignatureItem`. I also need to confirm that Paint, Rect, Bitmap, Canvas, File and Toast are imported. I should check whether anything else still uses the old listener class.

Tests should cover each mode: a drawn pad, text typed in a known pen colour, and a selected saved item each deliver a file to `saveListener`. Empty cases show the toast and never call the listener. The text bitmap measures bounds plus 40 in each dimension. Close finishes the activity.